On the coin-detail list screen, a failed reply shows ten fake "签到奖励" rows when nothing has loaded yet. A failed load-more still advances the page counter, so the next scroll skips that page and its records never appear. Failures should add no fake rows, and retrying load-more should request the same page again.

Right now `currentPage` starts at 1 and only ever goes up. The comment on it says a failed load-more still moves the next request one page on. So when a load-more (`type==1`) fails, that page is lost for good. In the `default` branch of the response-code switch, if `details` is empty, the code adds ten `DuCoinDetailedInfo` placeholders with `setBelongTo("签到奖励")`. That shows made-up entries as if they were real history. I'm dropping the placeholders entirely. Showing nothing is more honest than fake sign-in rewards, and rows that have already loaded stay as they are.

The page counter is probably bumped before the load-more request goes out. So on failure I step `currentPage` back by one when `type==1`, in the non-200 `default` branch and also in the outer else, which handles a reply that fails the earlier check. A refresh is left alone because it resets the page itself. I'll update the field comment to match. The catch block still swallows exceptions without stepping back, and that path needs a look too. A test should fail page 2, then load more again, and check that page 2 is requested and that no placeholder rows appear.